Across the app, error and diagnostic messages are logged through `OrdOOu_2.pppFdpr`, a utility whose name says nothing about what it does. The wanted outcome is that these call sites use the standard `LogUtils` error logging from the utilcode library. That makes logging readable and consistent across presenters, activities and services.

In this presenter's `onFailed` callback, inside `ThreadUtils.runOnUiThread`, the failure message goes to `OrdOOu_2.pppFdpr(message)` before `view.hideLoading()` and `handleError(-3, ...)`. The import at the top matches that call. The same pattern repeats in many other files. These include the HairPaint presenters, `AgreementActivity`, `FloatingCallShowManager`, `BasePreloadActivity.loadPage` (which passes two arguments), the notification service and `BaseBindingActivity`. So this has to be a coordinated rename across the project, not a local edit. I am replacing each call with `LogUtils.e` because it is the library's error-level logger. It takes varargs, so the two-argument call in `loadPage` still fits.

Only the logging call and its import change here. The hide-loading and error-handling order stays the same. I still need to check that no other file keeps importing `OrdOOu_2`, or the build breaks once the class goes away. There is no behavior worth unit-testing beyond the project compiling. The failure path should still hide loading and call `handleError` with -3.